The text-confirm listeners in the collage editor activities each set up a new text item with different flag setters and call a different layout method on the collage view. The same item type behaves differently depending on the screen. Text added from any editor should be treated as a sticker placed outside any frame, laid out the same way everywhere.

In ApplyTextClickListener, a MediaItem is captured from editor.editText, added to collageView, and marked with setBackgroundItem(false) and setTextItem(true). Then loadImages is called with the bitmap's width and height. The sibling listeners do the same job with setLocked/setSelected, setSelectable/setEditable, layoutItem, applyItemBounds or addTextItem, and sometimes addMediaItem. CollageEditorActivity places image stickers with setClipped(false), setSticker(true) and fitSticker. Text is visually just a sticker, so I am moving every text path and that image sticker path onto setInFrame, setSticker and placeSticker instead of keeping a separate text notion that each screen handles its own way.

Here I keep the order the same: addItem, then the flags, then the size read from getBitmap(), then the call and invalidate. Only the names change, so getBitmap() must still be non-null at that point. CollageView has to expose placeSticker, MediaItem has to expose setInFrame and setSticker, and the old names need removing everywhere, probably in files I haven't checked yet. A test should show that a confirmed text item reports isSticker() true and is not in a frame.